Two liquid-handling problems need fixing. A barrel pump only fills an empty barrel when it holds exactly one barrel's worth of a liquid. With more than that stored, it never fills anything, so surplus liquid gets stuck. It should fill a barrel whenever at least one barrel's worth is available and keep the rest.

The oil refinery's status lamp always names "Oil Cracking", whatever the input is. When lubricant is being processed, the lamp also wrongly complains about "Not enough water". The lamp should show the recipe that is actually running and report no water shortage for lubricant.

In BarrelPump, the loop that fills an empty barrel walks getLiquidTypes() and picks a liquid only when getStoredLiquid(liquid) == 100. A pump holding 200 OIL matches nothing, so the empty barrel sits there forever. The comment even says "exactly one barrel's worth". The fix is to accept any amount of at least 100, so the check becomes >= 100. The code after the check stamps a "Stored:" lore line onto a single-item clone of the barrel. I still need to confirm that the same path subtracts only 100 and does not zero the liquid. The test will catch it if it zeroes.

In OilRefinery, the lamp text hardcodes recipeType as "Oil Cracking". I'll use getRecipeName() so the name follows the selected input instead of adding another hardcoded branch. The water handling is the second bug. The main branch runs when WATER is at least 10 and the input is not OIL. Its else branch sets "Not enough water" for every input except OIL. Lubricant doesn't use water, so a refinery running it with no water reports a false failure. I'll exclude LUBRICANT in that else branch, the same way OIL is excluded, and update the comment. With water present, a LUBRICANT input still enters the main branch. That branch only acts on the heavy- and light-oil inputs, so it probably doesn't affect lubricant, but I should check.

For the barrel pump, the existing test is worth reworking rather than adding a new one. It should start with 200 OIL and assert that one barrel is filled and 100 remains. After the barrel is emptied back in, the pump should hold 200 again. Refilling should then leave 100, not 0. The old expectations of 0 only held because the pump started at exactly 100.

For the refinery, I'll extend the existing refinery test. It sets the repeater above the refinery to delay 4, which should select lubricant as the input, then ticks and expects 10 LUBRICANT. Then it opens the refinery and reads the lamp item's lore. The lore should contain "Recipe: Lubricant Processing" and not contain "Not enough water". Checking both strings pins down the recipe name and the water fix together.